In the member-picker screen, the code that gathers the members the user ticked keeps them in a list called `list2`. That sits right next to the field `list` and says nothing about its contents, so the code is easy to misread. It should read clearly, with no change in behaviour.

`select()` walks `list`, casts each entry's "c" value to Boolean, and keeps the entries that are true. The cast depends on `setData` having put a Boolean "c" on every entry. If nothing is kept, it shows the "请选择人员" toast and returns. Otherwise it puts the kept maps as JSON under "data", echoes the incoming "id", sets RESULT_OK and finishes. The only problem is the name `list2`, so I am renaming it to `checkedMembers`. I am not adding generics or pulling out a helper, because that would go beyond a readability fix. The same kind of renaming is under way in the team screen, where `map1`…`map4` are getting section names.

Behaviour has to stay the same. The unchecked cast on "c" still fails if an entry lacks it, and that stays as it is. A test should check that confirming with nothing ticked shows the toast and sets no result. It should also check that ticking some members returns JSON with exactly those maps, in list order, along with the original "id".